In AccountTest, after logging in and returning home, switching to the My files tab can also fetch user info. The test switches tabs only after its fixed settle wait, so that fetch is not covered by the wait. The test should allow for both fetches before checking the page, so it stays stable.

Right now the test resumes the home activity, checks that `SharedPrefsUtils.isLogin()` is true and that the header shows PHONE, then waits about 500 ms for the user-info fetch to settle. It checks the header again, and only then clicks `wallet_rb` to reach My files. Landing on that page probably starts a second user-info request. That request runs while the test is already reading the `MineFragment` view, so its reply can arrive mid-check or leak into later steps.

I'll move the `wallet_rb` click to before the settle wait and update the comment to name both fetches. The one 500 ms window then covers both replies, and I avoid adding a second hard-coded wait. The header check after the wait should still hold, since switching tabs shouldn't change it. The existing `await` for PHONE and "已登录，享受更多服务" on the mine page stays as the real check.